Validating a cheque payment against the other cheques already in the collection fails with a NullPointerException when the cheque being entered has no agency, account or cheque number, or when a bank is empty. Incomplete cheques should not crash the duplicate check. Missing required fields should be reported by the normal required-field validation instead.

Right now validaCheques walks the collection and, for each existing PagamentoPedidoCheque, trims and upper-cases banco, agencia and conta on both sides and compares the string form of numeroCheque. Nothing guards against nulls, so an empty field on the pojo throws before any rule can report it. A null field on an entry already in the collection throws too. If the pojo lacks agencia, conta or numeroCheque, a duplicate cannot be judged anyway. Returning false early leaves the required-field rules of the chain to speak. Bank is treated differently: I normalise it with NullUtil.stringNotNull so a missing bank compares as empty text, and it still has to match along with the other three fields.

This still assumes the stored cheques have agencia, conta and numeroCheque filled in, which is probably true if they passed the same rules. I should check how the collection gets filled. Tests should pin down a pojo with each of the three fields null returning false without an exception, and a null bank on either side not throwing. They should also confirm that case and spacing differences such as "itau " against "ITAU" still count as a duplicate.